The FieldErrorsAdapterK adapter for the field-errors part of CreateElectricityMeterReadingMutation no longer lines up with the mutation's model classes. It still refers to SerializerFieldErrorsType and ErrorResult, while the model now uses OnSerializerFieldErrorsType and Error1 for that shape. The sibling adapters have the same mismatch. The adapter should build and return the current field-errors type, and read and write it exactly as before. The aim is for the mutation's response parsing to compile and work again without changing what it reads or writes.

FieldErrorsAdapterK reads an object with the keys "field" and "errors" and matches them by their position in RESPONSE_NAMES. Any other selectName result ends the loop, so a key that is never read stays null. The adapter then builds a CreateElectricityMeterReadingMutation.SerializerFieldErrorsType from the two values. The errors list is typed as ErrorResult, and per the doc comment its entries go through ErrorResultAdapter. toJson always writes both keys. The problem is only the type names. The mutation's nested classes are now OnSerializerFieldErrorsType for the field-errors fragment and Error1 for its error entries, so every mention of the old names is wrong.

I will change the Adapter type parameter, the fromJson return type, the constructor call, the toJson value parameter and the type of the errors variable. The loop, the key list and the write order stay as they are. I will not alias the old names back, because that would hide which model each adapter actually serves. FieldErrorsAdapterJ needs the matching change to OnSerializerFieldErrorsType1 and Error2, and ErrorDetailAdapter and ErrorResponseAdapter2 need theirs to OnSerializerErrorType and OnSerializerErrorType2. ErrorResponseAdapter's union variables change as well. Its TypeConditions.matches call now takes falseVariables and deferredFragmentIdentifiers. I should probably also check that ErrorResultAdapter produces Error1, since that is what this list now holds.

Behaviour should not change, so a test should fix it in place. Reading an object with both keys should fill field and errors. An empty object should give both as null. An unknown key should stop reading and leave any later values null. toJson should still write "field" and "errors" even when they are null.